In the location picker, the default branch that returns the chosen point names its Intent with a numbered placeholder, intent1. That kind of name tells a reader nothing. The branch should read clearly and match the naming cleanup happening elsewhere in the codebase. Its behaviour must not change.

In the default case of the switch, a new Intent goes into a local named intent1. It is filled with d_latitude, d_longitude and s_address from locationHelper and passed to setResult with 110 and Activity.RESULT_OK. The suffix probably exists only because an earlier case already declares intent, and switch cases share one scope in Java. So I can't just reuse intent. I'll call it result, which says what the object is for. I could wrap each case in braces to reuse the plain name, but that restructures the switch for no gain. Renaming keeps the change to identifiers only.

The extra keys, their order, the request code 110 and the result code stay exactly as they are. I only need to check that no other local named result exists in this method's scope. No test should change: anything checking the returned extras or result code should pass untouched. This matches the same cleanup of numbered names in other classes, such as the params and adapter renames.